The API repositories pass bare numeric result codes such as 94208, 90112 and 151552 into ServerApiException. Nobody can tell which core API code each number stands for, and they can drift apart between files. Every repository should take these codes from one shared, named definition.

In the wishlist repository, the user-attribute fetch wraps every upstream failure in onErrorReturn by throwing a ServerApiException with CoreApiResponse() and code 94208, keeping the original error as the cause. When the api is null, it falls back to Single.error carrying the same number. The literal repeats across several repositories. The passcode repository, the saved-search-criteria repository, the wish-item repository, the hidden-book repository and the user-attribute-update repository all use 90112, 94208 or 151552 the same way, and nothing ties these numbers to their meaning.

I'll refer to named constants on ResultCodeRepositoryImpl and import them in each file. Here 94208 becomes CORE_APICODE_A230, and elsewhere 90112 becomes A220 and 151552 becomes A420. I'm not adding a local constant per file, because that would keep the duplication. The constants must equal the old numbers, so runtime behaviour doesn't change. A test should assert that the exception code on both the error path and the null-api path is still 94208.